The drawing code in the auto-sizing image button computes its horizontal and vertical insets through a shared helper whose name, solveForRatio, suggests it solves for a ratio. What it actually returns is the distance to pull each edge in so that a scaled drawable stays centred in the usable area. Readers of the scale-type branches cannot tell what the call produces. The helper should have a name that says what it returns, without changing how any scale type lays out its drawable.

In the scale-type switch, each branch with a factor s other than 1 works out an inset for each axis. Some branches get the horizontal value from CommonHelpers.solveForRatio(s, usableWidth, usableWidth, 2). Next to it, the vertical value is written inline as (usableHeight - s * usableHeight) / 2f. The helper returns (max - min * pivot) / step, so with these arguments it gives exactly (usableWidth - s * usableWidth) / 2. That is the half-margin used to centre a scaled rect. FIT_START and FIT_END compute both axes through the helper and then apply only one of them, depending on whether width or height limits the fit. The name solveForRatio hides all of this, which is why these branches are hard to read.

I will rename the helper to centerOffset and keep its signature and body, so every call site gives the same numbers as before. I could instead inline the expression at each call, as the vertical inset already is. But the helper is public in CommonHelpers and may have callers elsewhere, so renaming it in one place is the smaller and more consistent move. Its documentation, including the note that a step of 0 yields infinity or NaN, still holds. Every caller across the project needs updating, so I need to search for the old name beyond this file.

Nothing about layout should move. The s != 1 guard stays in place. A factor above 1 still gives a negative inset and grows the rect, and a factor below 1 shrinks it. A test should pin down that for usable size 100 and s = 0.8 the helper returns 10, matching the inline vertical formula. It should also check that the painted rect in FIT_START and FIT_END is unchanged for both aspect-ratio orientations.